ExperimentRegistryLite takes a custom TaskExecutor for its background work. The registry already works with Guava ListenableFuture results, so it should accept a standard Guava listening executor instead. Callers can then pass a shared executor and compose futures without a project-specific wrapper.

Today ExperimentRegistryLite stores a public final TaskExecutor field called executor and takes that type in its constructor, next to the suppliers, the PushClient clock, the flags, the enabled set and the overrides map. The file already imports ListenableFuture, so the registry probably produces or chains Guava futures. TaskExecutor is a project-local abstraction that sits between the registry and the standard Guava executor API. I want the field and the constructor parameter typed as ListeningExecutorService. Wrapping or adapting TaskExecutor inside the class would keep the odd type in the public signature, so changing the type directly is cleaner.

Because the field is public and the constructor signature changes, every call site that builds the registry has to change, and so does any code reading registry.executor. That includes dependency-injection bindings and tests. Code inside the class that submits work probably needs to move to submit or execute on the Guava interface, and I still need to check those uses. A test should build the registry with a direct or same-thread listening executor and check that the async paths still complete their futures.